The Moshi adapter for `SecurityPatchComplianceTask`'s `SecurityPatchPolicy` does not build. Its imports point at short package names (`annotations`, `collections`, `json`, `reflect`, `util`) that do not resolve. Its helper calls go to an `AdapterUtils` class that has no real counterpart. The sibling compliance adapters have the same problem. Until this is fixed, the compliance module cannot compile, and security-patch policies cannot be read from or written to JSON. The adapter should compile against the real Moshi, Kotlin runtime and annotation libraries. Its parsing behaviour, including its error reporting for null or missing fields, must not change.

The adapter reads a `SecurityPatchPolicy` from JSON. The required fields are `patchDate` (a `Date`) and `versionOperator` (an `Operators`); a `ComplianceAction` is optional. An explicit JSON null for either required field throws right away through an `unexpectedNull` helper. A missing key is caught only after the object is fully consumed, through a `missingProperty` helper. When the mask equals -5, every optional property was present and the primary constructor is called directly. Otherwise the adapter looks up a constructor that takes `Date`, `Operators`, `ComplianceAction`, an `int` and a default-constructor marker type. It caches that constructor in the volatile `constructorRef` field. All of this logic looks sound. What blocks it is that the names it depends on do not resolve.

The imports use bare roots: `annotations.NotNull`, `annotations.Nullable`, `collections.SetsKt`, `json.JsonWriter`, `reflect.SourceDebugExtension`, `reflect.Intrinsics` and `util.AdapterUtils`. None of these are packages on the classpath, and it is unclear why they were written this way. The Moshi types already imported in the same file (`JsonAdapter`, `JsonReader`, `JsonDataException`) use `com.squareup.moshi`, so the intended targets are plain. `JsonWriter` belongs in `com.squareup.moshi`. `SetsKt` belongs in `kotlin.collections`. `Intrinsics` and `SourceDebugExtension` belong in `kotlin.jvm.internal`. The helpers for null, missing-property and the constructor marker belong to Moshi's internal `Util` class.

I considered adding a small local `AdapterUtils` class so the call sites could stay as they are. I don't want to. That class would only duplicate Moshi's exception wording and marker type, and it could drift from them. The sibling adapters are moving to `com.squareup.moshi.internal.Util` as well. So I'll point every `AdapterUtils.unexpectedNull`, `AdapterUtils.missingProperty` and `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` reference at `Util`. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably the exact class the Kotlin synthetic default constructor expects. If so, `getDeclaredConstructor` will find it, and I'll check that when running it.

For the annotations, I'll follow the OSVersion adapter next to this one: `NotNull` comes from `org.jetbrains.annotations` and `Nullable` from `androidx.annotation`. The mix looks odd, but keeping the task adapters consistent matters more here than tidying it. The other compliance adapters are getting the same import fixes. Some of them also need their reader calls renamed to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I still need to check whether this file has any such calls outside the parts I'm editing. Any other files importing `AdapterUtils` or the bare packages need a look as well.

The edge cases to preserve sit in the null handling. An explicit null for `versionOperator` or `patchDate` must still produce `unexpectedNull`, not `missingProperty`. A missing `patchDate` must still be reported only after `endObject`, and before `versionOperator` is checked. The strings in `Intrinsics.checkNotNullExpressionValue` stay exactly as they are. The constructor cache keeps its benign race: concurrent first calls may each do the lookup, and any of them ends up with the same constructor.

A test should first confirm the module compiles. It should then round-trip a full policy, which takes the mask -5 direct-constructor path. It should parse one without the optional action to exercise the reflective constructor. It should also assert the error for each failure case: an explicit null `patchDate`, an explicit null `versionOperator`, a missing `patchDate` and a missing `versionOperator`. Each should throw `JsonDataException` with the field names Moshi's `Util` produces.